The divider-lined radio group misbehaves once its content changes. When buttons are added or removed after the first layout, the previous top, bottom and inner divider lines stay in place, so dividers pile up. The top line's visibility can wrongly follow the first button's, and the bottom line ignores its own configured left margin. The group should show exactly one correct set of dividers, with the configured margins, however often its children change.

In `onGlobalLayout`, whenever `getChildCount()` differs from `lastChildCount`, the listener collects every child and rebuilds the group with a top line, a bottom line and `CeDivider` views between items. On a later change, the old `mTopLineView`, `mBottomLineView` and entries of `mInnerLineViews` are still children. They get collected along with the real buttons and wrapped in fresh dividers, which duplicates the lines. So before rebuilding, when `mTopLineView` is non-null, I remove those three kinds of view and then re-read `currentChildCount` so the rest of the pass sees only real content. I am keeping the rebuild-from-scratch approach rather than patching dividers in place, because the code already reconstructs everything from the collected list.

The visibility sync copies each `RadioButton`'s visibility onto the child just before it. With `i > 0`, a button at index 1 would drive index 0, which is probably the top line, so I start at `i > 1`. After the pass I set `lastGoneChildCount` from `getGoneChildCount()`, so the visibility-change tracking that probably relies on it starts from the right baseline. Separately, `mBottomLineLeftMargin` reads styleable index 1. I believe the bottom-margin attribute is at index 0, but I still need to confirm that against the attrs declaration. Tests should add buttons twice and assert one top line, one bottom line and n−1 inner dividers. They should also check that hiding the first button leaves the top line visible, and that the bottom margin matches its attribute.